The web file server client handles failures on the way to the file manager badly. If the upload URL is malformed or the connection fails, the error is only printed to the console and the caller sees no failure. If a reply lacks the "Exception" header, as a proxy's error page does, both check-in and check-out die with a NullPointerException instead of a readable error. Both cases should surface as a PlmException with a useful message. The encrypted token should also no longer travel in the request URL for check-in or check-out; it belongs out of URLs.

Today the check-in path builds a query string that starts with the token, URL-encoded, followed by vault, filename, optional fileid and the opcode. The check-out path does the same with vault, fileID and opcode. Both connections already send a Cookie and an Authorization header. After posting, the upload code reads the "Exception" response header and calls trim() on it directly. The check-out response handling does the same. Any IOException in the upload block is caught and only printed with printStackTrace, after which the finally block closes the stream and the method carries on as if nothing happened.

That gives two distinct bugs. First, a failure such as an address without a scheme raises a MalformedURLException, which is an IOException. It is swallowed, so the caller never learns the upload did not happen. Second, a response without an "Exception" header makes getHeaderField return null. The trim() call then throws a NullPointerException, which says nothing about what went wrong. A proxy answering with a 502 and no body is a realistic way to get there.

For the swallowed exception I will rethrow it as a PlmException carrying the original message and the IOException as its cause, so callers keep the detail. The new constructor call needs a check that PlmException accepts a message and a cause. For the missing header, the simplest reading is that a missing "Exception" header is not "Success", so I fold the null check into the existing condition. That way it follows the branch that already builds an error. On upload, the message comes from extractMessageFromResponse. On check-out, it is conn.getResponseMessage(), which for a 502 should be "Bad Gateway". I prefer this over defaulting the header to some string, because the failure branch already does the right thing.

For the token, I drop it from both query strings and send it as a request header named "token", next to Authorization, on both the POST and the GET. The query strings then begin with "vault=". The javadoc for encToken should say it travels in a request header. The servlet side must read the token from the header rather than the query parameter. That still needs a look, together with any other client or endpoint that reads it from the URL.

One edge case is that the header value goes through addRequestProperty unencoded. If the encrypted token could hold characters that are not valid in a header, it would need some encoding, so I should check what the token looks like. Also, the upload failure for an unreachable server now propagates instead of being logged. Callers that relied on a quiet failure will now see an exception, and that is the intent.

A test should pin all of this down against a local HTTP server. Uploading with an ifs.url that has no scheme should throw a PlmException whose message is "unknown protocol: localhost". A context that answers 502 with no headers should make the upload fail with the message extractMessageFromResponse produces, probably "Unable to get response", and check-out fail with "Bad Gateway". That context should record each raw query, expecting exactly two, and assert that none contains "token=".